When the Zia bot asks a user to choose from a list, several lists come back empty or wrong. Picking a category for a template does not list that category's templates. Giving a request id in the comment update flow does not list the request's tasks, and picking a task does not list its comments. Searching a node's options by text does not find matching entries either. These lists should show the right items and be searchable, because otherwise the user cannot go on without already knowing the ids.

Several server paths fail together in these bot flows. When DefaultEntityHandler gets a criterion with several values, it turns equal into IN and not-equal into NOT_IN. Any other comparator, such as a like or starts-with match, falls through to a single Criteria that takes the whole value array with that text comparator, which probably never matches, so the option search returns nothing. AllowedValues builds response_status as an array with one entry per message, but the server's own callers read it as one object. That probably makes them drop the values they asked for. In SDPAPIUtil, under a parent path the entity is chosen by its plural name, so a request's tasks can resolve to the wrong entity rather than the request_task that the parent's field refers to.

For text comparators I OR one Criteria per value. A pattern match cannot collapse into IN the way equality does, so this is the natural way to express "any of". I still need to check what happens when the value list is empty, since the loop would then return null. For the status I keep the single-object shape that callers already expect, using the first message or a default. Changing every caller to read an array would touch far more code, and a list's status already stays an array. For navigation, I swap in the parent field's referenced entity only when the field is a child entity and its plural name matches. That way other paths keep their current entity.

The bot client's description of the nodes also needs updating to mention the listing of categories, templates, tasks and comments. The test should walk both flows through the bot: "template", then a category id, should list its template, and "updatecomment", then a request id and a task id, should list that task and its comment. The comment should also be found through the options endpoint by searchText. The template gets a fixed id so it does not collide with rows created by other tests.